The landing page mapper no longer builds. The generated query classes now expose each lane variant on a block under new, prefixed accessor names, and the block's typename field is named differently too. The shared TargetLink model now calls its link fields url and type. The lookup helpers for lane types and target link page types have also changed. Landing pages must keep turning into the same lanes: the same headline, personalisation flag, target link, image, description and badge. Without that, no landing page content reaches the app.

Today ContentPageMapper reads every lane variant on a LandingPageQuery block through accessors like standardLane, liveLane and milaFenLane. It gets the lane type from block.typename through LaneType.fromName. It builds TargetLink values with link and pageType arguments, resolved through TargetLinkPageType.fromName. The regenerated query classes expose these variants as onStandardLane, onLiveLane and so on, and expose the typename as __typename. The TargetLink model now takes url and type. The other mappers (LaneMapper and PageMapper) are moving to LaneType.fromLabel for the typename lookup, so that is the lookup to use here. For target link page types the lookup to use is TargetLinkPageType.findByTypeId. Nothing in the mapping logic is wrong. Its inputs and outputs were renamed under it, so the file just has to line up with those new names.

I could add extension properties that map the old names onto the new ones, or keep a local fromName wrapper. That would hide the generated shape from the reader, though, and this mapper would then differ from PageMapper and LaneMapper, which call the renamed pieces directly. Calling the new accessors and lookups directly keeps every mapper reading the same way. So I rename in place and keep the structure: resolveTitle still chains the fifteen headline accessors in the same order, and resolveTargetLink still tries standard, sports type, start personalisation selection and then MilaFen, in that order.

The four converters, toPageLink, toAssetLink, toSeasonLink and toExternalLink, stay separate. Each generated TargetLink class (TargetLink, TargetLink1, TargetLink2, TargetLink3) is a distinct type even where the fields match, so one shared converter still will not type-check. Each converter gets the same renaming: the url field of the generated link goes into url, and type comes from findByTypeId applied to the raw value of the generated type. Season and external links still produce a null title. I should check that findByTypeId accepts the same raw string the old fromName did and still returns something sensible for a null raw value, since the argument is nullable.

Behaviour should not change in any other way. Null blocks are still filtered out before mapping. A non-null isPersonalized on the block still wins, and only a null flag falls back to whether the lane type is HERO_LANE. recoCorrelationId still comes only from the reco-for-you variant. The art logo image still comes only from the playlist variant, and the description only from the MilaFen variant. toBadge still yields a PersonalisationLaneInfo only for the start personalisation selection variant, built from its description, buttonLabel and userHasSelectedItems.

Beyond this file, BlockMapperTest needs imports for LandingPageQuery, PageType, TargetLinkPageType and assertNull, plus a landing page case. The other mappers already switch to fromLabel and to the renamed Lane2 parameters. Any other code still reading the old TargetLink link or pageType properties probably needs the same rename, so I should search for those properties.

The test should build a standard block with a null isPersonalized flag and a target link carrying PageType.SeriesPage and the url "/serien", then a null entry, then a live block. It should assert that the lanes come out typed STANDARD_LANE and LIVE_LANE, with headlines "Neu" and "Live". The personalised flags should be false and true: false is the fallback for a non-hero lane, and true comes from the live block's own flag. The first lane's target link type should be SERIES_PAGE with url "/serien", and the live lane should have no target link. Together this covers the typename lookup, the new accessors, the dropping of null blocks, the personalisation fallback and the target link conversion.